The Realm schema migration is hard to read and maintain. Its log calls and several dynamic-object and query calls go through short, opaque method names whose meaning is unclear. A reader cannot tell at a glance which log level is used, which field setter is called, or what filter the basket query applies. Other model classes are being moved to the standard logging and Realm names at the same time. The migration should use the same readable API, with exactly the same migration behaviour and log messages, so upgrades keep working and reviewers can follow each step.

The migration logs through `b_2.c` with format strings such as "Updating schema. %s to %s". In the version 0 step it copies `cashier_id` into `agent_id` on each `PendingSale` via `sale.a(...)`. Later it builds a `PendingBasket` query with `query.a("sale_id")` and sorts by `index` descending. For each sale it picks the first matching basket and writes its id into `activeBasket` with `sale.a(...)`. None of these names says what it does. The intent has to be inferred from how they are used.

The sibling model classes being converted alongside give a consistent mapping. Their log calls become Timber calls, with `b_2.a` going to debug and `b_2.d` going to warn. Their single-argument field checks like `query.e("deleted_at")` become `isNull`. Here, `b_2.c` is the info-level call, so it becomes `Timber.i`. Both two-argument `sale.a(field, string)` calls set a string value, so they become `setString`. The single-field `query.a("sale_id")` is the not-null filter, so it becomes `isNotNull`. That reading fits the loop that follows, which matches baskets by a non-null `sale_id`. I am keeping every format string and argument as it is and renaming only the calls. A wrapper that kept the short names would leave the file as opaque as before.

The main risk is picking the wrong counterpart. If `isNull` were used instead of `isNotNull`, the basket lookup would silently find nothing, and every sale would log "No baskets for sale". A test should run the migration from version 0 and check three things. First, `agent_id` equals the old `cashier_id`. Second, each sale's `activeBasket` is the id of its basket with the highest `index`. Third, baskets without a `sale_id` are ignored and sales with no basket keep `activeBasket` unset. I should also check that the Timber import resolves in the build.